The scan WebSocket client builds on an unclearly named base class, f.a.a.c_2, and overrides callbacks that are all called a(...), told apart only by their parameters. Nobody can tell which is the open, message, close or error handler, or which call shuts the connection. I want the scan client, like the other WebSocket clients, to sit on the standard Java-WebSocket client API with readable callback names. Its reporting to the listener should stay exactly as it is.

Today ScanClient extends f.a.a.c_2 and overrides four methods named a: one takes an f.a.g.h handshake, one a String message, one (int code, String reason, boolean remote), and one an Exception. In order, these are the open, message, close and error hooks, but only the parameter lists show it. Callers have the same problem: ScanResumeListener holds the client as f.a.a.c_2 and calls f() to shut it down. I plan to extend org.java_websocket.client.WebSocketClient and rename the overrides to onOpen(ServerHandshake), onMessage, onClose and onError. I am not adding a wrapper or adapter over the unclear class, because that would keep the confusing names underneath. The method bodies stay the same.

The same change is needed in PaymentCodeClient and ApplySystemLinkingClient. ScanResumeListener should type the field as ScanClient and call close(). It still skips the call when the client is null, and it still clears captureHandler and calls onResume either way. The type of the scanClient field on the owner probably needs updating too, and any other caller of f() or the a(...) methods needs a look. A test should check that the library actually invokes each renamed callback. A message should reach onResult with state 0 on success. A close should still reach the listener as a failure. Every error should give the fixed text with state -1 and empty data.